The `playLesson` method in `SoundPlayerView` takes a parameter called `lessonID`, but callers actually pass a sound file name such as "12.mp3", not a numeric lesson ID. The name misleads anyone reading or calling the method. Inside the method the value is used as a file name in several places, and it is also stripped down to get a lesson number. The parameter and its explaining comment should be renamed so they say what the value really is. Behaviour must not change: local playback, download and streaming should work exactly as before.

Today `playLesson` receives a string called `lessonID`. Every use treats it as a file name. It is appended to the local databases directory path to build a `File`, and the method checks whether that file exists. The same name goes into the local `playOrStreamAudio` call. It is also appended to the remote Sounds URL for both the `Downloader` and the streaming call. Only one place derives an ID from it: the download branch strips ".mp3" with `replaceAll` and runs `Integer.parseInt` on the result to load the lesson and its book. So the value is a file name, and the ID is computed from it. The comment already says it is something like "12.mp3", which contradicts the parameter's name.

I'll rename the parameter to `fileName` and reword the comment to match, changing every reference inside the method. That covers the file path, the two URLs, the two `playOrStreamAudio` calls, the `Downloader` constructor and the `replaceAll` that feeds `tmp_lessonID`. I'll keep `tmp_lessonID` as it is, because that local variable really does hold the lesson number, so its name is accurate. Renaming a parameter is not visible to callers in Java, so no other file needs to change. Inner anonymous classes capture it because it stays `final`.

This is a pure rename, so I'm deliberately not touching the regex quirk, where the dot in ".mp3" matches any character, or the hard-coded paths. Changing them would alter behaviour and belongs in separate work. A test only has to confirm that nothing changed. A present local file should still play from the databases path. A missing file should still download to, or stream from, the same URL built from the given name. The download branch should still resolve "12.mp3" to lesson 12.